The pricing-phase serializer currently relies on internal members of StorePricingPhase: a module-suffixed static writer and a constructor that takes a seen-element mask plus a trailing marker argument. Those members are not a usable public surface, so this serializer should encode and decode pricing phases using only what the model publicly exposes, as its sibling serializers now do.

Today serialize opens a structure on the encoder, hands element writing to StorePricingPhase.write$Self$solvovik_release, and closes the structure. Deserialize reads the six elements into locals while tracking seenMask, then calls the constructor with seenMask first and null last. Both depend on members the model does not openly offer. The offer-details and product serializers are moving the same way, so I follow their pattern. For writing, I call StorePricingPhase.Companion.serializer().serialize(encoder, value) instead of opening the structure myself. For reading, I call the plain six-argument constructor in the same order as before: formattedPrice, priceAmountMicros, priceCurrencyCode, billingPeriod, billingCycleCount, recurrenceMode.

Two things need a look. First, if Companion.serializer() returns this same serializer instance, the serialize call recurses forever. I have to confirm what it returns. Second, the plain constructor never receives seenMask. An input with missing elements can then build an object from whatever the locals held before decoding. That differs from the StoreProduct serializer, which still uses the mask to choose an empty-string default. Tests should round-trip a full pricing phase, and they should pin down what happens when an element is absent.